Robolectric test classes that share one test backend affect each other. If an arrears-type request is still in flight when a test ends, the app keeps treating it as running, and later tests never get their data. Clicks can also stay ignored into the next class. Logging in again as a user who was already logged in earlier returns at once, before the new session's token exists. Each test class should start clean, whatever order the tests run in.

Right now TestBackend.start() only calls startOnce() and turns an IOException into an AssertionError. Some state outlives a test. QianfeiLeixingDataTransfer is an app-wide singleton. When its request's reply is dropped along with the old test's looper, it probably stays flagged as running, so I call stopRequest() on every start. ButterKnife's DebouncingOnClickListener turns clicks back on only through a reset it posts to the main looper. A class that ends before that reset runs leaves the static `enabled` flag false. Its field is package-private, so I set it back to true with reflection, and catch ReflectiveOperationException next to the IOException. Before the first test there is no main looper and no click has happened yet, so I return early when Looper.getMainLooper() is null.

The Screens helper does the same reset per test from @Before, and the new test classes call it there. The class-level reset in start() also covers classes that don't. In logIn, the wait for a kept token passes at once if UserInfoManager still holds the same user's earlier session, so I call clearCache() before the login screen is built. A test should run two classes in sequence where the first one clicks and logs in, then check that the second one's click still starts its activity and that its login waits for a fresh token.